The fish-and-fight code in FishingScene uses names that say the wrong thing, which makes it hard to follow. The per-fish array that holds body width and length is named as if it were a swim wave. The tail-wag phase is called spin. The colour-shade factor is called rotation. The captured line-load ratio is called reel power, and its public getter carries that name too. The down-arrow animation counter is called reel angle. The fade-transition state is just phase2. Rename all of these so each name says what the value is, keep behaviour exactly the same, and keep the callers and tests working.

Reading FishingScene, several fields are plainly misnamed once I trace their uses. swimWave is filled from swimSpeedTable times a random scale. Its two entries feed mouthOffset and are read by FishingGame as the fish's width and length when drawing, so it holds body size, and the table holds base sizes. spin advances at spinRate only in fish states 2 and 5 and otherwise runs on until it wraps back to zero. FishingGame uses it only as the argument to the sine in tailSwing, so it is a tail phase. rotation is set to 65536 in states 2 and 1, and while swimming it oscillates between 0.5 and 1.0. It is only ever used as the blend factor for the fish colour, which is why the drawing code already copies it into a local called shade.

The fight values are worse. reelPower is not anything the player produces. It is FishingGame.getTensionRatio() captured in setMode and lerped into lineTension between castMin and castMax. A value of 65536 or more means the fish outweighs the line, which is exactly when FishingGame prints "That fish was too big for your line!". So doReel really means "too heavy". When it is true, slack is not subtracted, and tension gain still applies, at a quarter, even when the player is not reeling. reelAngle advances and is masked by downArrow.frameCount, and it is only read as the arrow frame index, so it is an arrow animation counter. phase2 is the fade-transition state: 0 is idle, 1 fades in, and 2 fades out before setMode(pendingMode). In loadFishData, ss is the CSV header row, so it should be called columns.

I'm going with straight renames rather than comments. The misleading names leak into FishingGame, where fishing.rotation[i] is assigned to shade, and into a public getter. A comment beside the declaration wouldn't help anyone reading those call sites. I'll rename the backing field and getReelPower together to match the game-level getTensionRatio, since they carry the same value. I'm deliberately not touching any arithmetic. That includes the odd negative-frameCount branch in the arrow mask, the 16777216 wrap, and the shade formula. The goal is that the rename changes nothing a player can see.

The compiler catches the direct references in FishingGame: the two line-broke branches, the phase2 check before the mode switch, the fish drawing loop, and the arrow frame clamp. The risky part is the reflection-based tests. RoundTest reads the static field by the string "phase2", and FightTest calls "getReelPower" by name. Neither breaks at compile time. Both would fail only at runtime, or waitMode would simply time out, so I have to update those strings by hand. It's probably worth searching the project for any other string lookups of the old names too.

A few edge cases need checking. The local variables called shade and angle in FishingGame's draw loop now sit beside the fields of the same name on fishing. They are accessed through the fishing reference, so there is no shadowing problem. reset() also assigns the transition field, so it has to be updated along with setMode, update, requestMode and updateTransition. The spawn code has to reset the renamed tail-phase and shade arrays exactly as before.

For tests, FightTest should keep asserting that the scene's getter returns the same value as the game's getTensionRatio, now under the matching name. It should also still check that ratio against the min(1, weight / line capacity) formula. RoundTest's waitMode should keep gating on the transition field reaching 0, since that is what proves a fade has finished. If both pass unchanged apart from the renamed strings, the rename hasn't altered behaviour.